The listener that handles the result of creating a channel no longer fits the reworked request and account code. It reads the status, cache store and callback methods the old way, and it uses the string resource without importing it. It should read the API result, store new channels in the current user's data and report every outcome through the unified callback. Then channel creation builds and behaves like the other listeners.

Today SubmitResultListener reads the code from request.getStatus(), adds each returned channel through AccountManager's getCacheStore(), and then calls either onSuccess or onFailure on the callback. The rest of the code is moving to getApiResult() on requests, currentUserData() and putUserData() in AccountManager, and onResult on callbacks, as the new group listeners already do. So this listener has to follow. It also uses R.string.not_enough_data in package unnamed, so it needs an explicit import of com.wellatro.lrst.R.

I keep the behaviour and only swap the calls. Code 0 with channels still records each channel as a recent item and adds it to the user data. It then sets initialized, notifies the listeners, and passes the code and array to onResult. Code 0 with no channels still shows the toast and reports 2. Any other code is passed on unchanged. Callers that implemented onSuccess or onFailure have to move to the onResult overloads. The group listeners first check getResult().isSuccess() and map a transport failure to -1. I should check whether getApiResult() can be null here after a transport failure. A test should pin down three cases: channels reach currentUserData, an empty success reports 2, and a nonzero code arrives unchanged.